When a chat is deleted, the follow-up Firestore update that turns off the other user's AI for this device builds its field map in a variable named `deviceId`. That name says the map is a device ID when it is really a set of document updates, which misleads readers. The name should state what the variable holds, with no change in behaviour.

In `DeleteChatListener`, once the delete task succeeds, the code checks two things: that `otherUser.isHasUserAi()` is true, and that `getDeactivateAiForUsersDevId()` does not already contain the session's device ID. If both hold, it builds a raw `HashMap` called `deviceId` and puts `"deactivateAiForUsersDevId"` with `FieldValue.arrayUnion` of the device ID into it. It then passes that map to `update()` on the `UserData` document. The name is misleading because it sits right next to `userSession.getDeviceId()`, the actual device ID. I'll rename it to `updates` to match what the map is.

This fits the other naming cleanups going in alongside it, such as `map3` becoming `replyData` and the `TextWatcher` parameters getting descriptive names. I'll keep the raw `HashMap` type as it is so the change stays a pure rename. The map is only referenced twice, at the `put` and at `update()`, so both must use the new name. No behaviour changes, so no new test is needed; compiling and checking that the update still writes the same field is enough.